SourceNodeElement is typed against the old orientation and layout types (Source, Source6) and the old ElementNode base. Meanwhile OrientedWrapNode now uses ListOrientation and SuspendFunction2. The element should line up with the node it creates, so both stay consistent and the code compiles.

SourceNodeElement builds or updates an OrientedWrapNode from source, enabled and layout, and only source, enabled and key count toward its identity. Right now it extends ElementNode, and its fields and constructor use Source for the source and Source6 for the layout. OrientedWrapNode no longer uses those types. Its orientation is a ListOrientation, compared against ListOrientation.Vertical and ListOrientation.Horizontal, and its content is a SuspendFunction2. Any place where the element copies its values into the node would then pass mismatched types. ValueNodeElement is moving from ElementNode to AbstractStateHolder in the same step, so SourceNodeElement should take the same base class.

The cleanest fix is to retype the source field and constructor parameter as ListOrientation, retype layout as SuspendFunction2, and switch the superclass. Adding adapters or casts between the old and new types would just hide the mismatch. The constructor's boolean is still named ignoreIntrinsicHeight while it is stored as enabled. That is unclear, but I leave it alone. The create and update methods and the equality logic further down still need a look to confirm they compile against the new types and base class. A test should check that changing source, enabled or key produces a non-equal element, and that layout alone does not.